VibrateOnStartCoroutine, which vibrates for 300 ms on start and reports failures instead of throwing them, declares its scope with the unclear type CoroutineScope2 rather than the standard kotlinx coroutine scope. It should accept the real coroutine scope, so it builds and callers can pass an ordinary scope.

Right now the public `scope` field and the constructor's first parameter are both typed `CoroutineScope2`. That name probably does not resolve to anything in this file's package. Even if it does, it is not the kotlinx `CoroutineScope` that callers actually hold. Across the Kotlin files, the same name is being made to mean the kotlinx type through `import kotlinx.coroutines.CoroutineScope as CoroutineScope2`. This file is Java, though, and Java has no import aliases, so that approach does not carry over. Here I import `kotlinx.coroutines.CoroutineScope` and use it directly for both the field and the parameter.

The rest of the class stays as it is. `Continuation2` is still the continuation parameter's type, and it probably needs the same kind of look separately. I also need to check that whoever constructs this class, probably the voice room service, passes a kotlinx scope. A test should check that the class compiles, that it can be constructed with a real scope and a `VoiceRoomService`, and that a vibration failure is still caught and reported rather than thrown.